The public PlaylistView method that calls playClip with the flag set to false is named playClipNow. That name suggests immediate playback, which is probably not what the call does. It should carry a name that matches its behaviour. PlaylistData should also be reachable from other code in the same package, not only from inside PlaylistView.

Today playClipNow only calls playClip(clip, false) and declares can.c, NoVideoScreenException and DisabledException. The second argument is false, so the clip is probably queued rather than started immediately. The "Now" in the name then points callers the wrong way. I'll rename it to append instead of adding a second method that forwards to the old one, so the misleading name doesn't stay around. The body and the throws clause stay as they are. Every caller of playClipNow has to be updated, and I still need to check where those callers are.

PlaylistData is a private inner class implementing Collection.JsonItem. I'll drop the private modifier and make it package-private, not public. That lets other classes in the same package work with playlist data without widening the API any further. A test should pin down that append, called on a non-empty playlist, adds the clip rather than interrupting the current one, and that the exceptions still propagate.